The shared base view model declares most of its MutableLiveData fields, and the getters that return them, as raw MutableLiveData with no type argument. Every subclass and every screen that observes shareLayers, bannerAndIcon, appVersion, anchorInfo, skuStock, suggestProblemType and the rest has to cast whatever it receives. The compiler cannot catch a mismatch between the value posted and the value an observer expects. Each of these fields, and its getter, should declare the type it actually carries, so that the Kotlin and Java callers get checked, cast-free access.

Right now CommonalityViewModel exposes over twenty MutableLiveData fields as raw types, and the @NotNull getters further down return raw MutableLiveData as well. The abstract class's own request methods set bean objects into these fields. Observers in subclasses and in activities only see Object, so each one casts. A wrong cast shows up only at runtime. Nothing in the type system ties, for example, getSkuStock() to SkuStockGetNewData.

The fix is to give each field the type its setter already posts. That means ShareLayersListBean for shareLayers, BannerAndIconBean, AppVersionData, CenterMonitorBean, String for tipMessage, AnchorInfoGet, GoodsSuspendedBean, ViewCountBean, ResponseAccInfoBean, ApiResponse for apiResponse, IndexInfoTabListBean, GoodsBizDetailBean, SkuStockGetNewData, UserVipGoodsBean, and EnumerationBean for both suggestion enumerations. I check each one against the method in this class that fills it. A wrong generic would compile here, because raw and unchecked assignments are allowed, but it would break observers later. EnumerationBean and ShareLayersListBean need new imports from com.prilalin.library.data. The other types are probably already imported for the request code, but I'll confirm that when I compile.

I'll leave actionCode, specialOffer, unusedState, unusedList and vipInfo raw for now. Their payloads are either unclear from this class or not set anywhere obvious, and guessing a type would be worse than leaving them untyped. The right-hand sides can stay as plain new MutableLiveData(). In Java that is an unchecked raw assignment, which compiles with a warning, and it keeps the edit small. Switching to the diamond form is a possible later cleanup but is not needed. I won't add new wrapper getters. The existing getters just get the matching return type, so Kotlin property access such as viewModel.skuStock picks up the type automatically.

apiResponse is the tricky one. ApiResponse is becoming generic elsewhere: LoginViewModel is moving to ApiResponse<*>? and RetrofitCallbackCode now takes a type parameter. In this Java class a raw ApiResponse as the type argument is acceptable, and it matches how ChildBadgeViewModel types its operationResult. Kotlin callers will see it as ApiResponse<*>. I need to check that whatever posts into apiResponse still compiles once the callback signatures are parameterized. The fields are only meant to be set from the main thread, so making them typed does not change any delivery behaviour.

Typing the getters will break any Kotlin caller that currently assigns from them or casts them to a different type, so those call sites have to be reviewed. It is the same sweep being done for HomeViewModel's new typed LiveData and for ChildBadgeViewModel. Subclasses that override or shadow these fields also need a look. The Kotlin view models that extend this class need the same review, since Java's allowance for raw assignments does not apply to Kotlin code on the setter side.

For tests, the most useful check is a compile-level one: a Kotlin test observes getSkuStock(), getAppVersion() and getSuggestProblemType() and uses the values as their concrete bean types with no cast. A small runtime test then posts a known bean through each typed field, with an InstantTaskExecutorRule, and checks that the observer receives the same instance. That pins down that each type argument matches what the class actually emits.